Our RecyclerView adapters still cast the result of `getView` on `BaseViewHolder` by hand, for example `(UserHeaderHolder) helper.getView(...)`. The lookup already returns the requested type, so these casts are redundant clutter that linters flag. Remove them across the adapters without changing behaviour.

In `UserFriendsAddAdapter.convert`, the header view is fetched with an explicit `(UserHeaderHolder)` cast on `helper.getView(R.id.mUserHeader)`. Other lines in these adapters already assign `helper.getView(...)` straight to typed locals with no cast, such as `tvUserNames` in `UserFriendsAdapter` and `ImageView ivMengban` in `HomeUserCallAdapter`. That means `getView` is generic and infers its return type from the assignment target. The cast adds nothing, and the same pattern appears in `UserBlackAdapter`, `UserGiftListAdapter`, `StarLightRecordAdapter`, `ShareUserAdater`, `RankingListAdapter` and others, so the cleanup needs to cover all of them.

I am just dropping the casts and not replacing them with something like a typed helper, since the library already gives us inference. The one case that needs care is where the view is passed directly as an argument, like `tvUserName` into `TextRenderUtils.renderNicknameByDynamic` in `RankingListAdapter`. There, inference comes from the parameter type, which is probably a `TextView`. Behaviour is unchanged: a wrong id still fails at runtime through the implicit cast. A successful compile and unchanged rendering of these rows is the check I need.